Many UI tests reach into other test classes, such as WFNODEGROUPTest and POSIOSETTest, to borrow their window-waiting and component-lookup helpers. Some tests keep private copies of the same code. The helpers should live in one shared test-support place, so tests no longer depend on each other.

Right now USERDEFINETest opens the USERDEFINE dialog through EpbApplicationUtility and then calls WFNODEGROUPTest.waitFor to get the dialog instance. TRANSB, TAXDTL, WHMOVE, WHBINMAS and WFFUNC tests do the same, and the OINVMAS and POSVIPC tests borrow find and waitFor from POSIOSETTest. MasterFileCheck carries its own private copies: a recursive search by component name, and a loop that polls 100 times with a 100 ms sleep for a showing window of the given class. Because the tests depend on one another, a refactor of WFNODEGROUPTest could break unrelated tests.

ShellTestSupport already holds shared test utilities such as takeMessages, so find and waitFor belong there as static methods. Each caller then uses a static import and an unqualified call. USERDEFINETest needs a waitFor that returns the dialog already typed, since it assigns the result to USERDEFINE without a cast. The shared version should probably be generic and keep the same polling limit and failure behaviour. I also need to check whether the WFNODEGROUPTest import is still used anywhere once the calls move.